The Otto bus event classes in the main args package have meaningless names such as EmptyArgsC, FlagArgsG and TabArgsAe. Anyone reading MainActivity or its event handlers has to open each class to learn what a post or subscription means, for example that a flag event closes the filter panel or that an empty event reloads the cars list. Give these events names that say what they do, and keep the runtime behaviour exactly the same.

MainActivity uses three opaque event types. In the tab-switch path it calls eventListener.onTabSelected with TabArgsAe.of(tab). When the cars fragment is refreshing, it posts FlagArgsG.of(true) on BusHolder.mainBus. When request 1 returns RESULT_OK, it posts EmptyArgsC.create(). The subscribers show what these mean. MainEventHandler.onTabSelected moves the pager to the tab's page. CarsFragmentView posts the flag on a finger-drag scroll to close an open filter panel. The empty event is what CarsFragment and the pull-to-refresh path post to reload the cars list. So I am renaming them to TabSelectedEvent, CloseFilterEvent and RefreshCarsEvent. In the same pass I am also renaming the events these files touch: TabArgsBe, EmptyArgsBl, EmptyArgsR, EmptyArgsD, CarArgsV and TextArgsJ.

Otto dispatches on the parameter type of each @Subscribe method. A rename therefore has to reach every poster and every subscriber at the same time, or events are silently dropped with no compile error on the subscriber side. I keep the of/create factories and getTab unchanged so that call sites differ only in the type name. In MainActivity the local variable is still named flag, which is fine. Classes I am not yet sure about, such as EmptyArgsS, EmptyArgsAz and EmptyArgsBc, keep their names for now rather than getting a guessed one. A useful test posts each renamed event and checks that the matching subscriber still fires: a tab selection moves the pager, the refresh triggers a cars reload, and the close flag reaches the filter view. Otherwise this is a pure rename and should be checked by compiling the whole project.